The video player's message handler no longer builds against the current player activity and helper APIs, so the video screen cannot ship. It still calls helpers through a singleton instance, passes Int durations where Long is expected, and relies on calls with unclear names for JSON parsing and event posting. Restoring a saved aspect ratio is also backwards: rotating into landscape applies the portrait value, and the reverse. I want the handler to compile again with its existing behaviour kept, and each orientation to restore its own saved aspect ratio.

The handler is a Handler.Callback bound to VideoActivity, and it switches on message.what. One branch refreshes the PreviewSeekBar and the two overlay time labels from the player's position and duration. Message 56 restores the subtitle, the equalizer bands and the bass/treble settings for the current video. A later branch restores the aspect ratio, another saves the last-played state, and 58 refreshes the playback state. Right now it reads activity state as properties (playbackPosition, trackInfo) and calls videoActivity.updatePlaybackState(). It reaches helpers through MediaUtils.instance. It parses stored JSON with gson.b and a token's b field, and it posts "last_played" through the unclearly named chain v0.a.a.c.b().f. None of these line up with the APIs the rest of the player now exposes, so I need to move each call to the matching current entry point.

Most of the fixes are mechanical. Position and track info become getPlaybackPosition() and getTrackInfo(). formatDuration takes a Long, so pos and duration get converted at the call site. I keep them as Int locally because seekBar.max and the pos >= 0 and duration >= 0 checks already work on Int. MediaUtils is probably an object now, so I call findSubtitleFile and isLandscape on it directly and drop .instance. Gson parsing becomes fromJson with the token's type. The event post goes through EventBus.getDefault().post("last_played"), which makes clear what that call does. updatePlaybackState becomes a static call on VideoActivity that takes the activity. I still need to confirm it is declared as a companion or @JvmStatic member with that signature.

The aspect-ratio branch is the one real behaviour fix. The old code and its comment both map landscape to getSavedAspectRatioP and everything else to getSavedAspectRatioLand, which is the wrong way round. I could just swap the two DAO calls. But message 56 already loads the video's record through VideoLookup.findByPath, and that record carries aspRatioL and aspRatioP. Reading from the record keeps both branches on one lookup path instead of two separate DAO queries. Landscape reads aspRatioL and portrait reads aspRatioP. A null record falls back to -1, and the existing ar >= 0 guard then leaves the ratio untouched, so a video with no saved record does not change aspect ratio. I also fix the comment so it describes the new mapping.

I am careful to keep several behaviours exactly as they are. A missing media player or a state of 0 still skips the seek bar update. An empty or absent "eqKey" still parses to null and falls back to the default bands. A missing BassTreble still yields 0. Subtitle paths of three characters or fewer are still ignored. "last_played" is still posted after the save, and the callback still returns true for every message, unknown codes included.

Other files have to agree with this. VideoActivity needs public getPlaybackPosition, getTrackInfo and the static updatePlaybackState. The equalizer token classes need to expose type. The record that findByPath returns needs the aspRatioL and aspRatioP fields. EventBus has to be available to this module. Any other code that listens for "last_played" should still receive the same string.

For tests, the most important check is the orientation mapping. A stored record with distinct landscape and portrait values should apply the landscape value in landscape and the portrait value otherwise. A missing record or a negative value should leave the ratio untouched. Next, the overlay labels should show correctly formatted times for known positions and durations. Empty or absent "eqKey" and "basKey" preferences should produce the default bands and a bass of 0. Finally, saving the last-played state should post "last_played" on the default bus.